The socket handler's incoming-call busy check and the callerFeatureType handling still point at the old call-state class, the old service state field and a busy helper that the rest of the call code no longer uses. Both checks should read the same shared call state as the other call classes, so incoming calls are judged busy consistently.

Today SocketEventHandler imports CallState from app.call.state. It treats an incoming call as busy when CallService.state is not 10, CallState.inCall is set, or CallState.isBusy() returns true. It stores callerFeatureType only when CallService.state equals 10. The other call classes, such as PeerConnectionManager and the call screen code, now read CallService.currentState and import CallState from app.call3. So this handler is probably checking a stale or separate copy of the state. I will switch the import to app.call3.CallState and replace both reads of CallService.state with currentState. isBusy() becomes isCallInProgress().

The TurnCredentials import from app.call.state stays, and that package still needs a check that the class lives there. I should also confirm that inCall and callerFeatureType exist on the app.call3 class. The logic itself does not change: the same three-way busy condition, and the same rule that a nonzero feature type is stored as 1 while a missing key leaves the old value. A test should pin down that a second incoming call while a call is in progress gets the busy reply, and that an idle state of 10 accepts the call and records the feature type.